On the send screen, the transaction fee is formatted with the precision of the coin being sent, even when the fee is paid in another unit, so the number and its label can disagree. Separately, the amount submitted for authorisation should be the amount the screen already worked out and checked, not a fresh read of the input field.

Right now `tvFee` is built by converting `getFeeAmountMin()` with `CoinUtil.toAmountMaxByCoin` using `rowCoin.getName()`, and then the text appends `transInfo.getAsString("TransFeeUnit")` as the label. When the fee unit differs from the sending coin, for example a token transfer whose fee is paid in a base coin, the minimum-unit fee gets scaled by the wrong coin's decimals while carrying the fee coin's label. The fix is to pass `TransFeeUnit` as the coin for the conversion, so the number and the label come from the same unit. The wallet list adapter gets the same treatment through its `FeeUnit` field.

In the authorisation request, `AmountMin` is built from `etAmount`'s trimmed text. Reading the field again can drift from the value the fragment already holds in `sendAmountMax`, which is probably the amount that was validated against `canSendAmountMin`. So I build `AmountMin` from `sendAmountMax` and keep `rowCoin.getName()` as the coin, since the amount is in the sending coin. I still need to check that `sendAmountMax` is set on every path that reaches this post. Tests should cover two things. A fee in a different unit should display with that unit's decimals. The posted `AmountMin` should equal the conversion of `sendAmountMax`.